When cropping a picture for the main screen fails, nothing tells the user. The crop error message never appears, and the failed crop is handled as if it were a normal crop result. A failed crop should show its error in a toast, so users know the picture was not applied.

Right now onActivityResult in MainFragment branches on requestCode only. A crop always comes back with requestCode 69, whether it worked or not. So every crop result, failed ones included, goes into the success branch. That branch reads the output URI extra and, when it is present, applies it and refreshes the widgets and the lock screen service. The error branch checks requestCode == 96. But 96 is the result code the crop screen uses to report an error, not a request code, so that branch can never run and the error toast never shows. WallpaperActivity has the same mix-up with UCrop.RESULT_ERROR, and I'm fixing it the same way.

I'll keep the success branch but add resultCode != 96 to it, and make the error branch test resultCode == 96. I'm not reordering the branches. The small guard leaves the 118 pick path untouched. The comment should also say that 96 is a result code. One open question: cropError is cast and used without a null check, so I still need to look at whether the extra is always set. A test should start a crop, return result code 96 with an error extra, and assert that the toast shows the error and that no picture is applied.